Two behaviours are wrong. First, in the in-app web page, an alipays:// link opens the external app, but the WebView client still reports that it did not handle the URL, so the page also tries to load it itself. It should report the link as handled, as it already does for weixin:// links. Second, the wheel picker in recycle mode does not wrap. A drag that goes past the last row should land back on the first row instead of stopping at the end. Tests should cover both behaviours.

The web screen test checks that a weixin:// URL is overridden and starts an ACTION_VIEW intent. For alipays:// it currently expects shouldOverrideUrlLoading to return false, even though the next started activity carries CATEGORY_BROWSABLE. So the app launches the external handler and then also lets the WebView try to load the scheme. The client needs to return true there, and I'm changing that assertion to assertTrue. The intent check stays as it is.

The picker's drag handling has a bug in its condition. In EasyPickerView the check is `(recycleMode || curIndex - indexOffset >= 0) && curIndex - indexOffset < dataList!!.size`. Recycle mode only relaxes the lower bound, so a drag upward past the last row fails the upper bound and the picker settles instead of wrapping. The fix is to make recycleMode bypass both bounds, leaving the range check for non-recycle mode only. I'm also making setDataList reset scrollOffset, indexOffset and flingStartOffset so a new list doesn't inherit a half-finished drag. That reset matters for the test too, because the test sets the list after turning on recycle mode.

The current picker test only checks that textPaint uses R.color.picker_text. I'm extending it and renaming it to mention wrapping. I'll add a small reflection helper so the test can read itemTextHeight and itemSpacing and compute the row pitch after an unspecified measure. The test drives a gesture: down, a move to 2.2 rows up, a move to 3.2 rows up, then up. The events are ten seconds apart, so the velocity tracker should probably see too little speed to fling, and the result then depends on the drag alone. With three rows, a 3.2-row drag should go past the end and wrap, and the test asserts that curIndexs is 0. Before the condition fix, this same gesture should settle at the end rather than wrap.